The customer filter popups (for example the store filter) open wrong on Android 7 and later. They start at the filter bar's right edge instead of the screen's left edge, and their height depends on where the bar sits. The popup should drop full-width just below the bar and size itself to its content.

Right now setPopupWindow computes the height as -2 - y, where y is the parent's bottom edge within its own parent. When y is 0 this happens to give -2, which is WRAP_CONTENT. Once the bar has been laid out, a subclass such as AllStoreWindow passes something like 148, and the height becomes -150. That is a negative size that is neither WRAP_CONTENT nor MATCH_PARENT, so the window's size is unpredictable. Separately, the path for version 7.0 and above calls showAtLocation with x set to mLocation[0] + parent.getWidth(). A MATCH_PARENT-wide window then starts at the parent's right edge and is mostly off screen.

I'll make the height always WindowManager.LayoutParams.WRAP_CONTENT and pass x = 0, keeping y at the parent's bottom. The y parameter stays in the signature because the subclasses still pass it. A test should check two things: the popup's left edge is at screen x 0, and a popup built after the bar is laid out has a positive height smaller than the display height.